When the layout is right-to-left, product items in this view can draw into the left padding instead of wrapping to the next line, while left-to-right layout respects the right padding. RTL wrapping should respect the left padding the same way. When the parent gives an exact width or height, the view should report exactly that size.

In onDraw, SimpleProductsView lays items out along a row. The right edge is maxX, the canvas width minus getPaddingRight(). In LTR the wrap test is x + totalWidth > maxX, so the right padding is respected. In RTL, x starts at maxX and moves left, but the test is x - totalWidth < 0, and the comment says as much. Items therefore only wrap once they would pass the canvas edge, and they can overlap the left padding. I will change the RTL test to compare against getPaddingLeft(), which mirrors the LTR case, and update the comment. The existing behaviour for an item wider than a full line stays as it is: it is still drawn and overflows its own line. A test should check that in RTL with non-zero left padding, an item that would cross that padding wraps, and one that fits exactly does not.

In onMeasure, the EXACTLY branches assign widthSize and heightSize. Those locals are computed earlier in the method, and I still need to confirm how. They are probably not the raw spec sizes, perhaps because padding is applied. EXACTLY has to honour the parent's value, so I will read MeasureSpec.getSize from the original spec there. The AT_MOST branches I leave on widthSize and heightSize. A test should measure with EXACTLY specs and padding set, and check that the measured dimensions equal the spec sizes.